The post-moment screen no longer builds now that the user entity and related singletons are being moved to Kotlin-style access, where VIP and certification status are exposed as calls rather than properties. Update the screen to match so the app compiles, without changing who gets gated.

Right now `onNext` reads `UserEntity.instance.isVip` and `isCert` as properties. If the user is gender 1 and not VIP, it shows `VipRecommendDialog`. If the user is gender 2 and not certified, it shows `GirlVerifyDialog`. Other genders pass both checks. In the reworked `UserEntity`, these two are member functions, so property syntax no longer resolves. Other screens such as settings, the unlock dialog and the personal page move to `isVip()` and `isCert()` in the same way. I'm calling the functions instead of adding a property shim in the entity, because every other caller already uses the call form.

The gender comparisons, the dialog arguments, the fragment tags and the early returns all stay the same, so behaviour should be unchanged. A test should check that a gender-1 non-VIP user gets the VIP dialog, a gender-2 uncertified user gets the verify dialog, and everyone else proceeds.